The page-change handlers cast the result of FragmentPagerAdapter.getItem() to Fragment, even though getItem already returns a Fragment. Lint and IDE flag these as redundant casts, and they clutter the code. The goal is cleaner code with no change in behaviour.

In onPageSelected, JJALBANGFragment looks up the previously visible page and the new page through ((FragmentPagerAdapter) mViewPager.getAdapter()).getItem(...). It then wraps each result in an extra (Fragment) cast. FragmentPagerAdapter.getItem is declared to return Fragment, so that outer cast does nothing. I remove it at both call sites. The inner cast to FragmentPagerAdapter stays, because getAdapter() only returns the base PagerAdapter, and getItem is defined on the subclass. The onInvisible/onVisible dispatch is the same code as before, and so are the instanceof IPageVisibleTrigger and isVisible() checks.

SearchFragment has the same pattern and gets the same fix. This cleanup also reaches similar redundant casts elsewhere, such as the adapter cast before getCount() in MainActivity. Since the compiled behaviour does not change, no new test is needed. Existing page-visibility behaviour should still pass: a page change fires onInvisible on the old page and onVisible on the new one only when that fragment is already visible.